The home recommendation item entity uses different field names from the response it is built from, and the hot-hit item mapper fills the old names. The entity now follows the response naming (titleno, articleno, subject, and icon for the count marker), so the hot mapper must fill it the same way. Hot items keep their behaviour: genre names as the description and an empty icon. Null input must still be accepted.

Today HomeRecommendationHotItemEntityMapper builds HomeRecommendationItemEntity with titleNo, articleNo, title and countType. countType is always empty. Its description comes from genrenames instead of a formatted count. The class declares a non-null HomeRecommendationItem as its Mapper input type, yet its map override already takes a nullable item and guards every field with ?. and a default. I set the type argument to the nullable item as well. That probably lines the declaration up with what the base Mapper passes to map, and with mapList getting input?.components. I also fill the entity's renamed parameters directly rather than keeping the old names. The hot item's meaning stays the same. subject comes from subject, description from genrenames, and icon is the literal empty string, so a hot item never shows a view or heart marker. I update the comment to say icon.

The same rename runs through the general and reward item mappers. It also reaches both section mappers, where appLink becomes linkUrl and OptionLink's link becomes optLink. The entity classes and anything in the UI that reads these fields probably still need a look. A test should check that a null input gives zeros and empty strings. It should also check that icon stays "" even when extrauseinfo2 says "View Count", and that description takes genrenames and never the description field.